Member lookup by name on WDClasse objects depends on a UI control class just to normalise the name. Core object code should not rely on the UI layer. Lookup must stay case- and accent-insensitive and give the same result whatever the default locale.

Right now WDClasse.get passes the requested name through Champ.normaliser and hands the result to getMembreByName. A generated class answers that method with lower-case member names. The call works, but it ties fr.pcsoft.wdjava.core.poo to fr.pcsoft.wdjava.ui.champs. That is the wrong direction for a core object type.

The code points to two fixes. One is to move normaliser out of Champ. The other is to use what core already has. I'll take the second and use StringFormatter.normalize from core.text, so nothing in the UI package has to change. I still need to check that it strips accents the way Champ.normaliser does. normalize probably does not lower-case, so I add toLowerCase with Locale.ROOT. That keeps a Turkish default locale from turning "I" into a dotless i and missing members. The unknown-member path stays the same and still throws IllegalArgumentException with "Membre inconnu : " and the original name.

Tests should cover a mixed-case name, an accented name, and lookup under a Turkish default locale, all resolving to the same member. They should also check that an unknown name still throws.